The token callback that completes a quiet sign-in builds its token response with the refresh token where the access token belongs, and takes the expiry from the wrong token. Its failure path also differs from the other auth callbacks. Sign-in should store the ID token and refresh token in the right places, and failures should report the same mapped status as its siblings.

Today onSuccess casts the result to TokenExchangeResult. It builds a TokenResponse with the refresh token first and the access token second, and reads the expiration from the access token. The sibling callbacks, TokenCallback5 and TokenRefreshCallback, pass the primary token first and the refresh token second. So this class has the two swapped, and signInQuietly probably receives a credential whose tokens are reversed. The fix is to cast to the parser result the exchange delivers, TokenResponseParser2, and pass getIdToken() first and getRefreshToken() second. Expiry should come from TokenUtils.getExpiration on the ID token, matching TokenCallback5. The rest of the call stays as it is: the null arguments, Boolean.FALSE, owner.taskCallback and this.

The other callbacks now implement onError instead of onFailure. They map the message through ErrorMapper.toStatus and report it through onStatus, so this class should do the same. The message can be null and should go to the mapper unchanged. I still need to check that owner.taskCallback in CallbackContext is the callback type that offers onStatus. A test should check which token lands in each TokenResponse slot and where the expiry comes from. It should also confirm that a null error string still produces a status.